Search results in the wiki show the wrong things in several cases. Document titles containing a dollar sign break the quick-search list. Titles containing markup are turned into live HTML instead of being shown as stored. The category shortcut with "intab" redirects to a mangled category title. Several DMSSEARCH blocks on one page share their columns, and a quick search run afterwards inherits them too. A HOTSPOTS block that runs no search fails outright. Results should show titles exactly as stored, keep their icon links working, and give each search its own columns. Otherwise pages break or show content no one wrote.

The servlet keeps its state in static fields: `view`, `dmsSearch`, `columns`, `columnTitles` and `searchResults`. Embedded DMSSEARCH processing sets `dmsSearch = true`, and the quick-search entry point never sets it back. `columns` and `columnTitles` are created once, before the loop over `[[DMSSEARCH:` / `[[DMSSUCHE:` placeholders, and nowhere on the quick-search path. So a second block adds its columns on top of the first block's, and a later quick search starts from whatever the last block left behind. I'll reset `dmsSearch` to false at the start of the quick search. I'll also create fresh column maps per block inside the loop and at the top of `createTableColumnsFromGlobalQuickSearch`. Moving the state off static fields would be cleaner, but the rest of the servlet reads these fields directly, so resetting them where each search begins is the contained fix.

Next, the quick-search result rendering. After the engine renders `dmssearch.vm`, the code finds everything between `<a` and `</a>` and runs `OWASPHelper.unescapeHtml` over it. That was meant to undo the renderer's escaping of the href and the icon image. It also unescapes the link text, which is the document title. A title stored with `<b>` or an anchor therefore becomes real markup. On top of that, the unescaped text goes into `replaceAll` as a replacement string, so a `$1` in a title is read as a group reference. I'll narrow the pattern to the href attribute, allowing only plain characters, `&amp;` and `&#39;`, plus the optional escaped `<img src=...></a>` icon sequence. The title after it stays escaped. I'll also wrap the replacement in `Matcher.quoteReplacement`.

The HTML-page path for DMS blocks has the same problem in a blunter form. It unescapes the whole rendered template, so document text from results becomes markup. Instead I'll undo only the second layer the renderer adds: `&amp;` and `&#38;` back to `&`, the escaped icon image followed by `</a>`, and the escaped `span class="hotspot"` open and close tags. Document text that was escaped twice then ends up escaped once, which is how it should display. The risk is that some other construct the template relies on also gets escaped twice and now stays literal. I'll check `dmssearch.vm` and the hotspot output for anything else that needs the same treatment.

The category shortcut builds the topic as the localized "Category:" title plus `?intab= 1`, with a stray space. It then also passes `intab` in the parameter map. The topic ends up carrying a query fragment inside the title, and the redirect repeats it. Dropping the suffix and relying on the parameter map gives a clean `Category:Name?...&intab=1`.

A HOTSPOTS block iterates `searchResults.getInformationObjects()`, but `searchResults` is set to null at the start of each block. A block with no options never runs a search, so it fails with a null dereference. Guarding the hotspot branch on `searchResults != null` lets such a block render its "nothing found" text.

Tests should pin each of these. The category shortcut with `intab=1` should redirect to exactly `/webcube/wiki/Category:Srch11Cat?subsession=test&tabsession=null&intab=1`. A quick search matching a title with `$1` should list it intact, with the icon link still a real `<img>`. A title containing markup should appear escaped as `&#60;b&#62;` and never as live `<b>`. A page with two DMSSEARCH blocks using different columns, followed by a quick search, should show each table with only its own columns. A full-text block without options should render without running a search.